Price labels misbehave in three ways. The italic bit of the text style renders bold italic instead of plain italic. A strikethrough start index larger than the text length makes setting the span fail instead of just skipping the strike. A price with a left icon shows no text at all when the icon fails to load, because text is only set once a bitmap arrives. I want italic to mean italic, an out-of-range strike start to be ignored, and the plain text always to appear once the icon load finishes, with or without an image.

Right now PriceText builds paint flags from mTextStyle (1 fake bold, 4 underline, 8 strikethrough) and, when bit 2 is set, calls setTypeface with Typeface.BOLD_ITALIC. Bold already has its own bit, so bit 2 should give Typeface.ITALIC only. NativeText does the same thing, so I fix both, along with the comment that documents the bit.

The strikethrough branch checks only lineThrough == 1 and lineThroughStart >= 0, then calls setSpan from lineThroughStart to charSequence.length(). The comment already says the start must not exceed the length, but nothing enforces it, and setSpan rejects such a range. I add lineThroughStart <= charSequence.length() to the condition. Equality is allowed because it gives an empty span, which is harmless. When the start is too large, control falls through to the existing non-strike branch. NativeText gets the same bound against seq.length().

The left-icon path sets no text up front. It relies on getBitmap's callback. onImageLoadFailed is empty, so a failed load leaves the view blank. The simplest fix is to route failure into onImageLoadSuccess with a null bitmap, because that method already has an else branch for the no-bitmap case. That branch, however, calls setText(mText). It probably runs the full set-text flow again, and with leftImgUrl still non-empty that would start another image load, possibly in a loop. So I make the null-bitmap branch set the text directly on mNative, honouring mSupportHtmlStyle: Html.fromHtml here, and HtmlUtils.getSyncHtml in NativeText, which is what that class uses. This keeps a single fallback path instead of duplicating text-setting code in the failure callback. It does mean the fallback skips the strikethrough and line-height handling of the normal path, which is probably acceptable for a degraded case. The comments describing "text only on success" need updating too.

Tests should check several things. Style bit 2 alone yields an italic, non-bold typeface. A strike start equal to the length does not crash, and a start greater than the length shows unstruck text. A failed icon load leaves the view showing mText, rendered as HTML when mSupportHtmlStyle is set, and does not trigger a second image request.